The document list screen's pager adapter carries leftover code. There is a way to build it against the host activity, which is no longer used. The fragment's setup also fetches and null-checks the activity for nothing. This invites someone to bind the nested pages to the activity's lifecycle by mistake. Clean it up so the fragment-scoped path is the only one.

In DocumentListFragment's setup, the code calls requireActivity() and null-checks the result through kotlin.jvm.internal.Intrinsics, then never uses the value. The adapter is built as new DocumentPagerAdapter(this, 4, documentType), and that calls the Fragment constructor. The Fragment constructor passes the child fragment manager and the view lifecycle to FragmentStateAdapter. DocumentPagerAdapter also has a FragmentActivity constructor that calls super(activity). In this file, nothing calls it. That overload would hang the page fragments off the activity's fragment manager. For pages nested inside a fragment, that is the wrong owner, so keeping it around is a trap rather than a convenience.

I'll delete that constructor and the unused local. The FragmentActivity import then has no users, so it goes too. The Fragment constructor and the fixed page count of 4 stay the same, so runtime behaviour should not change. requireActivity() throws when the fragment is detached, but setup presumably runs while attached, so dropping the call probably loses no real check. Since the adapter is public, I still need to search the rest of the project for callers of the activity overload. A test should confirm that the pager still shows 4 pages for the resolved document type, including the INVOICE default.